The lineup editing screens still work with the old channel entity, while the lineup data now uses the newer lineup channel entity, whose fields have different names: the channel number, name, HD flag and country id. Editing a channel's number from the channel list dialog should work with the new entity, so that the saved number reaches the lineup storage and the list shows it after reload.

Right now EditSaveListener keeps a ChannelInfo. On save it checks for empty input and shows a toast, and otherwise writes StringUtils.parseIntOrZero(number) into channel.number. It then calls LineupDao.updateChannel, reloads the list through ChannelListCreateActivity and closes the dialog. The adapter that builds this listener, and its showEditDialog, now hand over a LineupChannel, and that type stores the number in channelNum. So this listener has to move to the new type too, or the code won't compile.

The fix is small. I'm swapping the import and the field and constructor types to LineupChannel and assigning to channelNum. Everything else stays as it is. Non-numeric text still becomes 0, and the empty check and toast don't change. I'm not adding any conversion between the two entities. The siblings (ChannelSignalClickListener, AddNumberClickListener, ChannelInfoSaveListener) use the new type directly, so converting here would only add a second representation. I still need to check that LineupDao.updateChannel takes a LineupChannel. A test should edit a channel to "12" and check that channelNum is 12 after the update, and that "abc" stores 0.